Several screens and the startup data service each build the same request by hand. It is an anonymous request object that returns a tag and adds the caller's number as "num" on top of the public parameters. DataInitService does this twice, for the share text and the start ad, and the message list and feedback screens repeat it. The copies have to be kept in step by hand, and they make each call site harder to read. I want one reusable way to send a "just the number" request for a given tag, with the same parameters on the wire as today.

In DataInitService, loadShareMsg and loadStartAd each capture phone() into a final local. Each then passes HttpTools.addRequest an anonymous BaseRequestBean whose getRequestTag returns SHARE_TAG or START_AD_TAG and whose getParams adds "num" to getPubParams(). Apart from the tag, the two bodies are identical. The same anonymous class appears in MessageCenterListActivity and FeedbackActivity with LIST_TAG. The duplication comes from having no named request type for the common case of "public params plus num".

I'll add a small NumReqBean in the bean.comm package. It extends BaseRequestBean and takes the tag and the number in its constructor. Its getParams does exactly what the anonymous classes did. A static helper would also work, but a named subclass fits the existing pattern better, since FeedbackReqBean and TrafficCollectFlagReqBean are already concrete beans. It also keeps the HttpTools.addRequest signature untouched. There is one subtle point: the number is read once, when the bean is built. That matches the old final local, which was also captured before the request was queued. The response listeners in this service stay exactly as they are. Only the request argument changes, and with it the BaseRequestBean and RequestParameters imports go away.

While I'm in the activities, I'll also fold their repeated "dismiss the loading dialog, toast on error" listener bodies into a shared DialogResponseListener. That doesn't touch this service, which shows no dialog. Other beans that send more than num, such as MessageDetailsActivity's, stay hand-built. A test should check that NumReqBean returns the tag it was given. It should also check that its parameters equal the public ones plus exactly one "num" entry with the given value. That pins down that requests built this way carry the same fields as before.